The envelope repository no longer builds against the shared data-layer APIs it depends on. The attachment DAO contract, the sync API defaults, the notifier's change-event factory, the synchronization data source and the form-field accessors have all been reworked, and the sibling ticket repository and ticket form view models have already been moved over. Until the envelope repository follows, the app cannot compile. It should meet the current contracts while keeping its behaviour: the same envelopes synced, the same fields filtered out, the same rows written, and the same notifications sent to listeners.

Today this class overrides DAO methods under names like getTicketIds, getAttachmentReferences, syncEnvelopes, getWithCustomFields and saveDbFields. It also calls SyncApi.callReceipt, SyncApi.SyncApiDefaults, execute with repository.buildUpdate, Notifier.Change.companion.of, and getKeyId on a form field. Its settingsStore field is typed as SettingsStore. Each of these is a reference into code that has moved on. Because the methods carry @Override, any mismatch with the AttachmentDao contract fails the build immediately, so the work is mostly to realign names and types, not to change logic.

I will rename the overrides so they match what the interface now seems to declare: filterAttachments, getAttachmentReferencesFromEntities, hasAttachments, getAttachment and updateCounts. The parameters and bodies stay as they are. Some of these names say less about what the method does than the old ones did. hasAttachments, for example, still maps ids to web ids and runs the envelope sync. I still follow the contract rather than add adapter methods. Adapters would leave two names for one operation, and the @Override annotations would then check nothing. I will confirm against AttachmentDao that each signature, including return types like Pair and List, lines up.

For the write path in updateCounts, I will copy the pattern the ticket repository already uses. It runs executeTransaction on the synchronization repository's queryPage result, passing envelope, dbFields, id and webId, and then posts Notifier.Notification.factory.fromMap with envelope and dbFields. The order stays the same: the write happens first and the notification follows, carrying the same fields that were written. The existing comment about that still holds. In the field filter, getKeyId becomes getFieldId. The clone and move form view models now use that accessor against FieldKey ids too, so the Name field is still the one that gets excluded. In the envelope sync, the default call becomes SyncApi.DefaultImpls.callAndProcessEnvelopeDataBatch$default with the same arguments, so envelope data is still refreshed after each action whether or not it succeeded.

Two spots need more care. First, setAttached used callReceipt(id) when the entry is not dirty, and I am replacing it with callPaged(id, true, false). I am inferring that those two boolean flags give the old receipt fetch. I need to read callPaged to confirm that, because a wrong flag would quietly change what gets fetched. The dirty guard and the unconditional api.reset() stay as they are. Second, settingsStore becomes a TimeEntryInfo, and the import is swapped to match. I need to check every use of settingsStore in this class and that the dependency injection binding provides that type. The field name is now misleading, but renaming it would ripple into the injector, so I will leave it.

Beyond this file, other callers of the old DAO method names, including any use-case or view-model code that calls getTicketIds or saveDbFields through the interface, probably need the same renames. Those call sites still need a look. I should also check that nothing else still refers to SyncApiDefaults or Notifier.Change.

Tests should fix the behaviour in place. updateCounts should issue one transactional write for the envelope type, with the given id, webId and field map, and then post one notification built from that same type and map. setAttached should call callPaged with the id and flags true and false only when dirty is false, and should call reset in both cases. The field filter should drop exactly the fields whose field id equals FieldKey.Name. The renamed overrides should return the same results the old names did for the same inputs.